Several of our native ad view classes, including the interstitial and inner ad views and their "Ex" variants, use two misspelled private fields: `ad_medaview` for the media view and `m_plcaementId` for the placement ID array. The typos make the code harder to search and read. They also sit next to the correctly spelled layout ID `cdts_ad_mediaview`, which invites confusion. I'd like both fields spelled correctly and consistently across all of these classes, with any comments that mention them kept in step. Ad loading, fallback and display behaviour must not change at all.

In this class the media view is held in `ad_medaview`, which `initView` looks up from the resource `cdts_ad_mediaview`. `initAdtView` makes it visible and passes it to `setCallToActionViews`. The placement array is `m_plcaementId`. Its slot 0 is the Audience Network placement and the key for `getPlacementBean`. Slot 1 is the AdMob unit, read only when the array length is 2. The array is used in the preload path, in `loadFbAd`, including its error fallback and log lines, and in `loadAdmob`. Nothing is broken at runtime. The problem is purely the names. "medaview" and "plcaement" are typos, and a search for "mediaview" or "placement" misses these fields.

The fix is a straight rename in every class that carries these fields: `ad_medaview` becomes `ad_mediaview` and `m_plcaementId` becomes `m_placementId`. The sibling classes (`TSInstlNativeAdView`, `TSInnerNativeAdView`, `TSInnerNativeAdViewEx`) declare the same misspelled fields, so I'll rename them all together rather than leave the spelling to differ from class to class. Both fields are private, so each rename stays inside its own class and no public signature moves.

I'm keeping the `m_` prefix rather than switching to the `mPlacementIdBean` style. The neighbouring flags `m_isLoadingAd`, `m_isAdReady` and `m_loadAdmobCount` all use `m_`, and mixing conventions within one field group would be worse than the current typo. The classes are near-duplicates, and merging them into a shared base is tempting. That would be a behavioural refactor with real risk to the FB/AdMob alternation logic, and it doesn't belong in a spelling fix.

A few things must stay exactly as they are. The resource lookup string `cdts_ad_mediaview` is already spelled correctly and refers to the layout, so it stays. The log messages print the array element values, not the field name, so their output doesn't change. Comments matter too. In `TSInnerNativeAdViewEx` a comment names `m_plcaementId[1]` explicitly, and that has to be updated or it will point at a name that no longer exists. I also need to check other files for comments or strings that mention the old names. The field names probably aren't used through reflection or serialization anywhere, but a project-wide search will confirm it before I rely on that.

Beyond the classes I know about, other ad view classes in the project probably copy the same pattern. I'll search the whole project for both misspellings so none is left behind. Once I'm done, searching for the old spellings should return nothing. Any missed code reference will surface as a compile error, but a missed comment or string will not, which is why I want the search.

This is a no-behaviour change, so there isn't much new to test. The main checks are that the project compiles and that the project-wide search finds no remaining `medaview` or `plcaement`. If existing tests cover the preload path, they should keep passing. The properties worth pinning down are unchanged: slot 0 is used for the Audience Network `NativeAd` and the bean lookup, AdMob is tried only when the array length is 2, and the Adt path still shows the media view and hides `ad_image`. A quick manual run that shows an interstitial from each network would confirm the media view is still found and wired up.